The DoAuthentication launcher selector in the Box.net queue manager, like the ones in the Dropbox and email code, is driven by bare integers: -1, 1 and 0 pick the login launcher. Callers have to remember what each number means, and the Javadoc has to spell out the mapping. The launcher choices should be named so the code reads clearly and the numbers can't be mixed up.

Right now BoxNetQueueManager.DoAuthentication compares iActivity against -1, 1 and 0. With -1 it sets FLAG_ACTIVITY_NEW_TASK and starts BoxNetAuthActivity from m_oContext. With 1 it goes through HistoryActivity.m_oHistoryActivity for a result, and with 0 through ConfigurationActivity.m_oConfigurationActivity. Any other value launches nothing. The 0 is easy to confuse with the iRequestCode argument, which is usually 0 as well, and the Dropbox manager repeats the same numbers. I'll compare against named constants on the shared base, NO_ACTIVITY, HISTORY_ACTIVITY and CONFIGURATION_ACTIVITY, since PrintQueueManager is where DoAuthentication is declared and callers already hold a PrintQueueManager reference. An enum would be tidier, but it would change the method signature for every override and caller, so I'm keeping the int parameter. The constants need to keep the old values (-1, 1, 0) so that any unconverted caller behaves exactly as before. I'll reword the Javadoc to use the names and keep the "anything else launches nothing" fallback.

Callers in ConfigurationActivity, HistoryActivity and EmailQueueManager need updating, along with the Dropbox override. DownloadFile's handler messages 0 and 1 should also become the HistoryActivity progress-dialog constants. A test should check that each constant still routes to the same launcher, and that an unknown value starts nothing.